The welcome fragment no longer builds against the current base fragment and AppCompat library. It marks `requiresLogin` as an override, and it declares the tracking screen name hook with a narrower visibility than the base expects. It also loads the waiting-indicator backgrounds through an AppCompatResources call with an unclear short name. The fragment needs to compile again and behave as before: the same screen names are tracked, and the indicators still show the grayish-white waiting icon.

As it stands, `requiresLogin` returns false and carries `@Override`. `getTrackingScreenName` is protected and switches on `eventName`, which is set before each `trackScreen` call. The three waiting indicators inside `waitingIndicatorContainer` get their background from `AppCompatResources.b(getActivity(), R.drawable.waiting_icon_grayish_white)`. The compile errors probably come from the base class. If `RootFragment` no longer declares `requiresLogin`, the annotation is an error. If it now declares `getTrackingScreenName` as public, a protected override narrows the visibility, which Java rejects. I still need to check `RootFragment` to confirm both.

I'm keeping `requiresLogin` and only dropping the annotation, because other code may still call it and removing the method is a wider change than needed. For the tracking hook, narrowing the base would affect every subclass, so widening this override to public is the smaller fix. For the drawables, the documented `AppCompatResources.getDrawable(Context, int)` does the same job as the call with the unclear name, so I'm switching to it and leaving the drawable ids untouched. `getActivity()` should be non-null here because this code runs while the view is being set up. Other fragments that override `getTrackingScreenName` as protected probably need the same widening, and that still needs a look. A test should check that the fragment compiles, that each known `eventName` still maps to the same screen name while unknown names fall back to the Displayed name, and that all three indicators get the waiting drawable.